TitlePanel does not compile. It imports and refers to the icon enum as Enums$Icon, which is a binary class name and not valid in Java source. The import and the HIDE and SHOW references need to use proper nested-type syntax. The panel's behaviour has to stay the same: the same button, tooltip and expand/collapse icon swap. Sibling UI classes have the same problem and need the same fix.

The current TitlePanel imports com.melsanex.common.Enums$Icon. It uses Enums$Icon.HIDE for the initial toggle button. Its expanded listener swaps between Enums$Icon.SHOW and Enums$Icon.HIDE graphics. Java source can't name a nested type with a dollar sign, so this file won't build. Icon is probably a nested enum inside com.melsanex.common.Enums. I'll import the outer Enums class and write Enums.Icon.HIDE and Enums.Icon.SHOW.

I could import Enums.Icon directly, the way some sibling files import ChartLink, Cursor and ConfigOption. But com.melsanex.platform.common also has an Enums class, and qualifying as Enums.Icon reads clearly and matches how the other files handle Icon. Only names change. The tooltip key TIP_SHOW_HIDE, the button action, the icon swap and the content-detaching listener stay as they are.

Other files still need a look. At least one keeps Enums$TIF and Enums$TPWidget imports from com.melsanex.platform.common, and those need the same treatment. Any file that imports both Enums classes would clash, so it has to qualify one of them. A test should check that the panel builds, starts with the HIDE graphic, and shows SHOW once expanded and HIDE again once collapsed.